When logging into a Nortel switch over telnet, the login sequence stalls if the switch asks the configuration "note" question. The flag also leaks between instances. Login should answer the prompt, be recorded as logged in, and each utility object should track its own session.

In the login routine, the expect loop matches several prompts by index. For index 3, the CONF_NOTE_QUESTION case, the code only sets noteQuestion to true. It never replies to the switch, so the session probably sits waiting on that question and login never finishes. The flag isloggedin is also declared static. That means one instance's login state is shared by every NortelSwitchUtilities object, so a second switch could wrongly look logged in, or lose that state.

My fix is to send the affirmative answer with cli.sendLine(this.YES) in that branch and then set isloggedin to true, since answering the note is the last step of login. I keep noteQuestion being set as it is now. I will make isloggedin an instance field. Other static state such as response still needs a look. A test should feed the note prompt and check that YES is sent and the instance reports logged in while a second instance does not.